The institution details binding doesn't line up with what the data binding runtime and its abstract base expect. The hospital details listener setter stores into a field other than the one the base reads. The click callback is also named differently from what generated listeners invoke. Both should match so the screen builds and clicks reach the view model.

Right now setHospitalDetailsViewModel puts its argument into mContactDetailsListener. The getter on the abstract base probably reads mHospitalDetailsViewModel, so whatever the fragment sets is never seen. I'll point the setter at mHospitalDetailsViewModel. I'm deliberately keeping it as a bare store with no dirty bit and no rebind, because the existing comment says that is all it does. The parameter name stays as it is. I still need to check whether mContactDetailsListener is used anywhere else.

The click dispatcher is currently named onClick(int, View). The generated OnClickListener wrappers probably call _internalCallbackOnClick. The sibling bindings for appointment details, favourite doctors and consent check are being renamed the same way, so I'll follow that pattern rather than add a forwarding method. Its body, including the null check on vm, stays as it is. A test should set the listener and read it back through the getter. It should also fire a click on a bound view and confirm that the dispatcher runs with the right sourceId.